The room config bottom sheet does the wrong work on open and when switching mode. On open it refreshes the PK model instead of reloading the room info, so the lock label can show a stale state. Switching the room mode also does not go through the PK-model update with the chosen mode, its two values and the caller's callback. Opening the sheet should load the current room info and show the right lock state. A mode change should apply to the current room and report back through the callback.

Today onViewCreated launches UpdatePkModelCoroutine(this, null) in the fragment's lifecycle scope, and its comment calls that a PK model refresh. The label the sheet needs at that point is the lock state, which comes from the room info. So the first thing the sheet does is the wrong job. The static mode-update path has the opposite mix-up. It builds an UpdateRoomModeCoroutine with the room id, mode, both values, the callback and a null continuation, when the mode switch is really the PK-model update.

I'm swapping the two. onViewCreated will launch a loader that fetches room info for the lock label. The mode-update path will create UpdatePkModelCoroutine with dialog, roomId, mode, firstValue, secondValue and callback. Rather than handing launch an object built with a null continuation, I wrap it in a (scope, continuation) lambda that calls invoke(continuation), the same form SeatClickListener now uses for starting a PK. That keeps the continuation under the launcher's control instead of relying on a null slot. UpdatePkModelCoroutine's constructor and invoke have to take these arguments, so that class probably changes too, and the loader has to exist and update the lock label.

Both launches stay on LifecycleOwnerKt.getLifecycleScope with the default context and start, so they are still cancelled when the dialog is destroyed. A null roomInfo still sends room id 0, and I leave that alone. A test should check that opening the sheet triggers a room info load and sets the lock label. It should also check that a mode change passes the room id, mode, both values and the callback through to the PK update.